The location search screen does not compile, so the app cannot be built and users cannot search for or save a location. The activity creates its status dialog, its search button and keyboard action listeners, its result-row click handler, its "Search on map" button handler, its rename callback, its UI message handler and its delayed-results runnable from class names that do not match the helper classes in the project. The result-row listener also cannot reach the activity's save and report methods. The screen should build and behave as it did before: search, show results, and save the chosen location.

Right now `Locationselect` constructs a set of collaborators under names the compiler cannot resolve to what the rest of the project provides. The status dialog field is typed `DataLoader` and built with a `StatusListener`. The search button gets a `SearchClickListener` and the city text field gets an `EditorActionListener`. Each result row gets a `ResultClickListener` and the map button gets a `SearchMapClickListener`. `RenameDialog` is given a `RenameDialogListener`, `uiHandler` is a `UiHandler`, and `showResultsDelayed` posts a `ResultsDelayedRunnable`. These names probably do not match the helper classes that actually carry this screen's behaviour. `LocationItemClickListener` and `LocationSearchHandler` clearly belong to this activity, since both hold a `locationSelect` reference.

There is a second, separate break. `LocationItemClickListener` calls `Locationselect.saveLocation(this.locationSelect, ...)` and `Locationselect.reportSelection(this.locationSelect, ...)` as if they were static accessors taking the activity as their first argument. No such static methods exist. The real `saveLocation` and `reportSelection` are private instance methods, so the listener cannot call them in any form. I will make both package-private and have the listener call them directly on its `locationSelect` reference. I prefer that to adding static bridge methods, because the listener already lives in the same package and holds the instance. The listener already reads `searchIndex` the same way.

For the type renames, I will point each construction site at the class that actually implements that role. The status dialog becomes `PleaseWaitDialog`, which `webcams` already uses for the same purpose, built with `LocationSelectHelper`. The button gets `SearchClickListener2` and the editor action gets `SearchEditorActionListener`. Rows get `LocationItemClickListener` and the map button gets `MapTabClickListener`. The rename callback becomes `SearchTaskCallback`, the handler becomes `LocationSearchHandler` and the delayed runnable becomes `CenterLocationRunnable`. Those constructors take the activity, plus the id for the runnable, the same as the calls they replace. Some of these target names do not obviously describe their job, but they are the classes wired to this activity, so I should not invent new ones.

Changing the dialog type has a knock-on effect. `LocationSearchHandler` updates the progress text through `statusDisplay.setText(...)`, but the activity itself only calls `setMessage` on `statusDisplay`. So the handler should switch to `setMessage` to keep compiling against the new type. Other files touch neighbouring helpers in the same sweep. `googlemapsv8` needs the same dialog type and hint dialog class, and its empty-search check compares the `EditText` instead of `searchText`; it should dismiss the progress dialog when nothing is entered. The timezone helper callers in the widget code also need a look. None of these change this activity's logic.

There are edge cases to keep intact. `showResultsDelayed` must still post the runnable after 500 ms while `searching` is true. The status message must still be set from string 245 before the first search. Row click handling must keep using `contentDescription` and the row id exactly as now. Making the two methods package-private widens access only within the package. The body of `reportSelection`, including its `BillingManager` use, stays as it is.

For testing, the first bar is that the project compiles. After that, a test or manual run should check several things. Entering a city and pressing the button or the keyboard action shows the wait dialog with the animated searching text and then the result rows. Tapping a row saves the location under the current `searchIndex`. The map button opens the map search, and choosing a result opens the rename dialog with the right index.